The ElementUtils helpers are named inconsistently. isCellElement, isCellTag, findAncestorTable, getDepth and indexInParent follow different conventions, which makes the API hard to discover and read. The helpers should have one consistent naming scheme, and every caller, including TableRowView's cell collection, should use it with behaviour unchanged.

TableRowView decides whether an element is a table cell in two places, both by calling ElementUtils.isCellElement. One is the loop that puts direct cells into the cells array while outerCellList is empty. The other is addCellsFrom, which gathers cells from wrapper elements. ElementUtils is being renamed across the board. The cell check becomes isATableCell, and one name now covers both the Element and the tag forms that used to be split between isCellElement and isCellTag. The find* lookups become get* names such as getTableAncestor and getAncestorWithTag. So every caller has to switch, and this file is one of them. I could keep the old names as deprecated delegates, but that leaves two vocabularies in place, so I'm renaming the callers outright.

Here the change is purely mechanical. The cell-collection logic stays exactly as it is, including the td, span(td), td, p ordering described in the comment. I still need to check that the Element overload of isATableCell treats the same elements as cells as isCellElement did, for example td and th. The other callers need updating too, among them ListBuilder, StyleResolver and TableColumnLayout. Existing row-layout tests, such as mixed direct and wrapped cells, should pass without any change.